When someone binds a bracelet and is the first watcher, the relationship they pick on the relationship screen should be saved as their nickname ("nn") on the server's watcher entry. They should also be recorded as admin, both on the server and on the app's current bracelet. The test for this screen should prove that the chosen name is kept and that the user becomes admin.

The relationship test today clicks relationShipGrandmother, checks that relationShipOther shows "外婆", and confirms the bind. It then asserts only the bracelet count, the title, the type, the server watcher's id and admin flag, and that the add screen finishes. It never checks that the chosen relationship reaches the server as the watcher's "nn". It also never checks that the app's current bracelet reports getAdmin() as 1. So a bind that drops the nickname or leaves the local admin flag unset would still pass.

I'll switch the choice to relationShipGrandpa and expect "爷爷". That name is easy to find when asserting the watcher's "nn". It also differs from the "奶奶" that the add-bracelet test now checks for a non-first watcher.

The test should pin down three things: the label shown, the server watcher at index 0 having id "13800000003" with admin 1 and nn "爷爷", and the local bracelet having getAdmin() equal to 1. If the local bracelet model doesn't fill in admin after binding yet, or the bind request doesn't send the nickname, those code paths probably still need a look.